On the reimbursement apply list screen, paging gets out of step after a refresh. Once pull-up has moved the page offset forward, it never goes back to the first page. This affects pull-down refresh, the error view's retry button, external refresh callbacks, and returning from the filter screen. A failed load-more also leaves the offset pointing past pages that never arrived. The result is that later pull-ups skip rows or stop early with the "no more" toast. Every full reload should start paging again from the first page, and a failed load-more should not lose its place.

The activity keeps a paging field `start` and a method `doRequest(start, isAdd)`, whose parameter shadows the field. Pull-up adds `count` to the field before it checks `total > start`. If the check passes it requests that offset with isAdd true. If it fails it only shows a toast, and the field stays at the advanced value. The other reload paths never touch the field. These are the retry button on `errorLayout`, pull-down, `applyListRefresh.refreshViewData`, and the `onActivityResult` branches for request code 200 and result code 100. Some of them pass the stale field and some pass a literal 0. Even when 0 goes out on the wire, the field keeps its old value. The comments already describe this: with count 20 and total 45, the third pull-up sets start to 60, and a pull-down after that reuses 60.

The fix is to set the field to 0 at every place that reloads the first page, just before `doRequest`. I could instead reset the field inside `doRequest` when isAdd is false. But the parameter shadows the field, so that needs an explicit `this.start` and mixes the two meanings inside the method. Resetting at each call site keeps each caller's intent plain, and `doRequest` keeps its current contract. I'll update the Javadoc and the pull-up comment so they describe the new behaviour and no longer record the old bug.

The failure path needs its own handling. When an isAdd request fails, the field has already moved forward by `count`. The next pull-up would then skip a page. In the failure callback I'll set the outer field back to `start - count`, using the parameter's value, so a retry asks for the same page again. This only applies when isAdd is true; full reloads already reset to 0. The "no more" branch, where `total > start` fails, still leaves the field advanced. That is acceptable because any later refresh now resets it. The rollback inside the callback has to name the outer field with the activity's `this` qualifier, because the bare `start` there refers to the shadowing parameter.

A test should cover both cases. First, with count 20 and total 45, pull up until the toast appears, then pull down, and check that the request goes out with start 0 and that the next pull-up asks for 20. Second, fail a load-more at offset 20 and check that the next pull-up asks for 20 again. The same reset check should run after returning with request code 200, and after an external `refreshViewData`.